The ads class has leftover statements that do nothing. Some call getMessage() on an exception or a load error and throw the result away. One reads MainActivity.adRequestFlag into a local that is never used. There is also a stray emoji section comment. Clean these out so the retry and refresh logic reads plainly and the unused static flag on MainActivity can go. Behaviour must not change.

In AdmobAds, the init catch block sets initialized to false, then calls e.getMessage() and drops the result before it reposts initRetryTask after 3000 ms. Both onAdFailedToLoad callbacks, for the interstitial and the banner, do the same with the LoadAdError before they check getCode() == 2 for the 30-second retry. In the pending-refresh branch, `int i = MainActivity.adRequestFlag` reads a static into a local nobody uses, and that read is probably the only thing keeping adRequestFlag alive. I'll delete all of these and the emoji comment. I won't turn the getMessage() calls into logging: that adds output, and the task is to remove dead code, not change behaviour. Once the read is gone, MainActivity.adRequestFlag has no users, so I'll remove the field there too, after checking that nothing else in the project reads or writes it.

The failure paths now use only the error code, so the tests can build LoadAdError with just the code (2 or 3) and no message. They should still pin down the same things: code 3 queues nothing after 30 seconds, code 2 sets bannerPending, interstitialLoadPending and hideBannerPending while paused and replays them on resume, and destroy cancels a queued retry.